ShopBarterPresenter, which runs the barter flow for a shop item, is hard to read and maintain. Its reactive types, schedulers and subscription calls go through unclear single-letter names, and it imports Logger from a keyboard package. The dashboard and search-friends presenters are moving to the standard RxJava names and to the shared Logger in com.drabenex.utils. This presenter should do the same so it reads like its neighbours, while the barter flow and disposal behave exactly as they do now.

Today the barter request comes back as an io.b.u. The chain calls .b(io.b.i.a_2.b()) and .a(a_2.a()), and the held subscription is an io.b.b.b_2. From the way they are used, these are probably the Single type, the io and main-thread schedulers, and a Disposable. The disposeBarter guard calls b() before a(), which fits isDisposed followed by dispose. I map each one to the readable RxJava name, using the same forms the other presenters adopt: Single, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable for the field. I also point Logger at com.drabenex.utils, which the other files now use. I could leave this file alone or alias it differently, but matching its neighbours keeps the codebase consistent and avoids having two names for the same thing.

Behaviour must not change. Work still subscribes on io and is observed on the main thread. The loading view and trackPackStarted(item.getId()) still fire from the chained callbacks. disposeBarter still does nothing when no barter was ever started, because of the null check, and it skips an already disposed subscription. The two callback operators after the schedulers keep their short names for now. I need to confirm they resolve against the Single type. A test should check three things: disposeBarter is a no-op before any barter starts, it disposes an active subscription, and starting a barter shows loading and tracks the pack with the item id.